Actor keeps a public lockDepth flag whose only job is to decide whether ModuleDrawable and Composite turn the billboard axis off while they draw. It duplicates actor state and is easy to leave out of sync. The same behaviour should follow the actor's active state instead, with the separate flag gone.

Right now the ModuleDrawable constructor sets lockDepth to true straight after setHandle(index). Its draw method calls RenderState.setBillboardAxis(false) when lockDepth is false, draws, and afterwards calls setBillboardAxis(true). Composite.draw follows the same pattern. Because lockDepth is a public field on Actor, anything can flip it, and it is one more piece of per-actor state to keep consistent. I plan to remove it from Actor and use active in those checks. The constructor will set active to true where it used to set lockDepth, keeping the assignment before the hasOffset block.

This is more than a rename. Any code that sets active to false will now also switch the billboard axis off around that actor's draw, so I still need to check where active is written and confirm that the coupling is acceptable there. Removing the field makes every other reader or writer of lockDepth fail to compile, which shows me exactly where to update. A test should confirm two things: an active actor's draw leaves the billboard axis untouched, and an inactive one turns it off and restores it to true afterwards.